Saving ad-hoc notification settings, both globally and per project, has two copies of the same logic. When the incoming settings bean has no security config source, the existing security groups, roles and users are copied onto it before it is saved. The two copies are identical field-by-field code, so the global and project paths could easily drift apart if a security field changes later. I want one shared piece of logic used by both save paths. Behaviour should stay exactly as it is today.

Right now both the global save method and the project save method check whether `adHocSettingsBean.getSecurityConfigSource()` is null. If it is, each fetches the existing `AdHocDefaults`: `getGlobalSettings()` in one path, `getProjectConfig(project)` in the other. Each then sets security groups, roles and users on the incoming bean from that existing object, one setter at a time. The only real difference between the two blocks is where the existing settings come from.

I'll pull the three setter calls into a private static helper that takes a source and a target `AdHocDefaults`. Each save path then makes one call, passing the settings it already fetches. It's static because it uses no instance state. I keep the fetch at the call site instead of passing a flag into the helper, because the source really does differ per path and the helper should only copy. Everything else stays as it is: the null check, the debug messages, and the work afterwards. That work is setting the config source, building the XML and putting it into the plugin settings.

Nothing outside this class has to change. Callers see identical behaviour, and the helper copies the same three fields in the same direction. A test should save with a null security config source and check that groups, roles and users come from the existing global or project settings. It should also save with a non-null source and check that the incoming security values are kept unchanged.